The registration and ID-card binding paths in the ID verification fragment each create their own local WelfareController that hides the fragment's controller. This duplicates objects and trips code-quality warnings. Both calls should use the fragment's single controller, with behaviour unchanged.

Right now both the account-registration path and bindIdCard build a fresh local WelfareController and call accountRegister or bindIdCard on it. The local is named controller, which probably shadows a field of the same name on the fragment. That is confusing to read and is likely the kind of warning this cleanup pass is clearing, along with redundant temporaries and shadowing names elsewhere. The simplest fix is to drop both local declarations and let the existing calls resolve to the field. Renaming the locals would silence the warning but keep the needless allocations.

I still need to confirm that the field exists and is initialised before either path can run. If it is null or created later, registration or binding would fail with a null reference. A test should drive both paths and check that the callbacks still fire and the loading dialog is still shown.